When the transmutation system's random roll succeeds in the EmptyChipset, Chalk, CursedChalk, FireIngot or RedDiamond groups, it writes the product into the output slot (slot 2) of the container without checking what is already there. Any unrelated stack in that slot, such as a few stone blocks, is silently replaced and lost. Whatever a player leaves in the output slot should survive a run. If the slot holds something that is not the product, the cycle may still spend its inputs, but it must give nothing and leave that stack exactly as it was.

In each of these five groups the procedure rolls Math.random() against a fixed chance: 0.4 for EmptyChipset, CursedChalk and RedDiamond, 0.8 for Chalk and 0.5 for FireIngot. On success it fetches the tile entity at the block position. If it is a TileEntityLockableLoot, it calls func_70299_a on slot 2 with a new ItemStack of the product block. The stack's size comes from an anonymous getAmount helper that reads a slot's current count. The only guard is the null and instanceof check, so nothing stops the write when slot 2 holds an unrelated item. The set call replaces whatever is there, so five stone blocks become a single product item and the stone is gone.

The cause is that the write assumes slot 2 is either empty or already holds this product, and nothing checks that. My fix adds one more condition to the same if in all five places: the stack in slot 2 must be empty, tested with func_190926_b() on func_70301_a(2). I could instead compare the item in slot 2 with the product and only refuse on a mismatch. But the guarded block builds its stack from the product plus a count read through getAmount. Whether other code already handles the case where slot 2 holds the product is something I still need to confirm before relying on it. The narrowest change that stops the loss is to write only into an empty slot. It keeps each branch's chance and its stack-building code as they are.

I am leaving input consumption alone. The wanted behaviour is that a blocked cycle still spends its inputs and produces nothing. Whatever consumes slots 0 and 1 sits outside these guarded writes, so it keeps doing so. In the 1.12 API func_70301_a returns an empty stack rather than null for an empty slot, so calling func_190926_b on it directly is fine and needs no extra null check. The cast is already protected by the instanceof test that comes before it in the same condition. Other groups in this procedure probably have the same unguarded pattern, and they need a look too. This change covers only these five.

Since only the condition changes, nothing else in the file needs editing. The existing flow for an empty output slot gives the same result as before. The existing test still has to pass: it asserts that after the Chalk runs, slot 2 holds exactly one MCreatorChalk.block.

The test should then load both inputs with sixteen items each, put five stone blocks in slot 2, and run the procedure many times, enough to exhaust the inputs. It should assert that slot 0 ends up empty, which shows the inputs were spent. It should also assert that slot 2 still holds stone with a count of exactly five, which shows the foreign stack was neither replaced nor resized.